ItemCheckedChangeListener uses placeholder parameter names such as paramItemAdapter, paramCompoundButton and paramBoolean. These make the constructor and the checked-change callback hard to read and maintain. The parameters should have meaningful names, and the listener's behavior must stay exactly the same.

The listener keeps the adapter it is given. When a toggle changes, it looks up the item by the button's Integer tag and puts a value under a key from TextDecoder.decode. The value is an empty string when the button is checked and StringDecoder.decode's result otherwise. None of that logic needs to change. The only problem is readability, since paramBoolean says nothing about what the flag means. I'll rename the constructor argument to adapter and assign it through this.adapter, because the parameter shadows the field. The callback parameters become button and isChecked, which match the CompoundButton.OnCheckedChangeListener contract.

This is a pure rename, so I won't reorder or simplify the expression. The decoder calls and the cast of the tag to Integer stay as they are, because touching them could change behavior. The other files in this cleanup probably get the same kind of renaming, and callers still need a look, although positional arguments are not affected by renamed parameters. A test should check that toggling sets the value for both checked and unchecked states, exactly as before.